Room visibility comes out wrong. MucRoom asks the repository whether a room is public, but the repository answers from the conversation's archived state, and the flag the room list fills is written into the starred field. Visibility should reflect the public flag the room list sets, without disturbing starred or archived.

Right now the lookup that RepositoryVisibilityBridge.isPublic calls, isRoomJoined, finds the conversation, returns false if it is missing, and otherwise returns conversation.isArchived(). On the write side, setChatMuted runs a transaction on the main-thread Realm and calls chatRoom.setStarred. Its doc comment calls this the mute state, but it is really the room's public flag. So visibility is read from the archived field and written to the starred field. Archiving a room changes its reported visibility, and setting the flag changes its star.

I will keep both method signatures and the main-thread transaction as they are, and only point them at the right fields. The reader will return isConfirmed, and the writer will call setHasDraft. I also need to fix both comments so the bridge and the setter describe the public flag. Whether isConfirmed and setHasDraft map to the same stored column still needs a look in the model classes. If they don't, the reader and writer will still disagree.

A test should write the flag through setChatMuted and read it back through the bridge. It should also check that starred and archived stay unchanged, and that a missing conversation still reads as false.